The confirm-password validator on the reset-password "new password" step still reaches into the fragment's binding through the old field names (tilConfirmPassword, btnConfirm) and an instance error call. The binding now exposes confirmPasswordLayout and submitButton, so the validator needs to match it again and keep clearing the error and enabling confirm.

Today ConfirmPasswordValidator gets the new password from binding.newPasswordInput. When it passes the regex and equals the confirm text, it clears the error and enables the button through fragment.binding.tilConfirmPassword and btnConfirm. Otherwise it calls fragment.showPasswordError(). FragmentTypeNewPasswordBinding now has a ScrollView root and exposes confirmPasswordLayout, submitButton, tilNewPassword and the two EditTexts, so those old names no longer resolve. The error helper is now reached as ResetPwdFragment.showPasswordError(fragment).

The validator already holds its own binding and uses binding.submitButton in the else branch. So I use with(binding) and set confirmPasswordLayout.error and submitButton directly, and stop going through the fragment. NewPasswordValidator already makes the same edit, so the two stay symmetric. The regex, the equality check and disabling the button when the field is blank stay as they are.

A test should pin three cases: a valid, matching password clears the confirm layout's error and enables submitButton; a mismatch goes through the static error helper; a blank field keeps submitButton disabled.